In the note editor, selecting text swaps the function bar for a selection bar. Its style, colour, highlight and size buttons already act on the selected text, but its font button does nothing. A user who selects a word and wants it in a different font has no way to do that from the bar. The font button should open the row of available fonts: the system font first, then the fonts fetched from the file host. Picking one should apply that font to the selected text only, and the rest of the note should keep its font.

Today `bindSelectionBar` wires the style toggles, the colour and highlight buttons that open a row of colours, and `layoutFontSmaller`/`layoutFontBigger`, which call `stepSelectionSize`. Nothing is attached to `bar.layoutFont`, so the font entry is a dead button. The editor already has a font row through `getFontBinding()`, with `fontRecyclerLayout` and `fontRecycler`. It also has a `FontAdapter` in the models package that lists fonts and reports a pick through `FontSelectedListener`. The missing piece is a handler that connects the selection bar's button to that row and turns a pick into a span on the selection.

I'll give `layoutFont` a click listener that toggles `fontRecyclerLayout` between visible and gone. It will also switch the button's background to `shape_theme_accent_10alpha_6dp` or transparent, so the button shows whether the row is open. The listener sets a horizontal `LinearLayoutManager` on `fontRecycler` and a fresh `FontAdapter`. The adapter's current selection is `rteToolbar.fontIdByName(noteRepository.fontName)`, so the row marks the note's own font. I'm not sure what the adapter's last boolean argument does in every mode, so that needs a look before I pass `true`. In `fontSelected` I'll build an `RTTypeface` from the font's name and the typeface that `FontResManager` holds for that name. That goes through `applyEffectToFocus(SpanEffects.FONT, …)` wrapped in `onSelectionStyled`, so the bar refreshes its state the same way it does after a bold or a colour. `fontFileApply` stays empty here, because the selection only cares about the pick itself.

The toolbar's font handling probably changes the whole note's font through `noteRepository.fontName`. Routing the selection bar through that path would restyle everything rather than the selected range, so I apply a span effect instead. Using `FontResManager`'s cached typeface, rather than loading the file again, keeps the span tied to the same `Typeface` object the rest of the app uses for that name. A font that isn't ready yet is an edge case. If the typeface isn't loaded, the span could silently fall back to the default, and the test should catch that. Position 0 is the system font, so host fonts start at position 1.

The test class needs the `SmsSignIn` rule so the fake file host serves the font list and files. The class comment also changes to mention the font row.

The test should start a new note, type a title and "flour sugar", select the first five characters, and tap `layoutFont`. It then checks that `fontRecycler` is shown, lays it out, and taps adapter position 2, which is `enfont29.ttf` after the system font and `enfont28.ttf`. Because the font may arrive asynchronously, it waits with `Idle.until` for a `TypefaceSpan` in 0..5. It then pins down exactly one span ending at 5, an `RTTypeface` named `enfont29.ttf`, and a typeface that is the same object `FontResManager` returns for that name and not `Typeface.DEFAULT`.